The language-picker screen (TranslateActivity) is built on private helper wrappers where the rest of the app is moving to standard libraries. It launches its search coroutine, looks up its views and handles Back through in-house utilities. It also builds both language lists' layout managers without a context, which does not match the RecyclerView API.

It should use standard kotlinx coroutines and the androidx view-binding lookup, and sit on the app's Hilt-aware activity base, like the other screens. Search, both lists and Back must behave as before, and Back must still close the screen with no result.

Today TranslateActivity extends BaseActivity3. When the search text changes it starts LanguageSearchCoroutine through CoroutineUtils.coroutineOutput, passing a scope from CoroutineScopes.create(IoDispatcherHolder.io) along with null, 0, 3 and null. The meaning of those values is unclear. They look like "use defaults" markers for context and start mode. onCreate binds ten child views with CoroutineUtils.findView. It sets i10 before each lookup so the failure names the first missing id. onBackPressed calls BackPressHandler.handle() and then finish(). Both RecyclerViews get new LinearLayoutManager(1, false), which is not a constructor RecyclerView offers, since the context argument is missing.

The need is to stop depending on these wrappers. Other classes are moving in the same direction. HomeFragment, CountryAdapter2 and ViewClickListener switch to BuildersKt.launch with CoroutineScopeKt.CoroutineScope, Dispatchers, and ViewBindings.findChildViewById. This screen should match them, and it should move off BaseActivity3 onto the Hilt-enabled activity base the project uses.

For the search launch I call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values that "null, 0, …, 3" most likely asked for through a defaults mask. I prefer spelling them out to reaching for another default-mask overload, which would only recreate the odd wrapper. The LanguageSearchCoroutine arguments stay as they are: the activity, the query string, a fresh list and null. As before, each keystroke builds a fresh IO scope that nothing in this code cancels. Tying the search to the activity's lifecycle is a separate question, so this keeps that behaviour as it is.

The view lookups become ViewBindings.findChildViewById with the same ids in the same order. The i10 bookkeeping, and so the "first missing view" message, stays as it is. For the layout managers I pass this as the context and keep orientation 1 and reverseLayout false, so both lists stay vertical and unreversed. For Back, the call to BackPressHandler.handle() goes away with the helper layer. finish() stays, and no result is set. I still need to check what that shared handler did. If it did anything this screen relied on, that behaviour has to live somewhere else, probably in the new base class.

Other work follows from this. The new base class has to provide whatever BaseActivity3 gave this activity, such as setup the language store or resume tracking depends on. I need to check that before removing the old base. I also need to confirm that LanguageSearchCoroutine still fits the suspend-lambda shape BuildersKt.launch expects. CountryAdapter2 passes a lambda instead of a coroutine object, so the types may differ between call sites. The leftover imports of the old wrappers should go, so nothing still refers to them.

A test should show the following. Typing a query runs LanguageSearchCoroutine off the main thread and fills the list. Clearing the query takes the other branch, which continues with this.binding. Both RecyclerViews show vertical lists, and building them needs an activity context. Pressing Back finishes the activity with RESULT_CANCELED and no data. Inflating a layout with a required id missing still throws and names that id. The recent and all-language adapters should still receive their click listeners after the base-class change.